Teams is currently only reachable by launching a separate content activity. The bottom navigation should offer Teams as its own tab, between Schedule and Search, so users can switch to it directly. The Teams test should open it the same way users will.

Right now TeamsTest builds a NavigationActivity and then calls MainActivity.launch with an AppContext of ViewType.TEAMS and ContentActivity. That starts a different activity. Yet the test then reads the screen through activity.getCurrentScreen() on the NavigationActivity. Once Teams is a real tab, the test should go through the tab path, so it checks what users actually see. I'm inserting the tab index after TAB_SCHEDULE, which shifts TAB_SEARCH and TAB_MORE up by one. TAB_TITLES needs a tab_teams entry in the matching slot, and the tab switch builds contentScreen(new AppContext(ViewType.TEAMS)), the same way Schedule does for EVENTS.

Anything that uses the raw numbers or a saved CURRENT_TAB value probably needs a look, because indices past Schedule now point somewhere else. In the test I'll call activity.selectTab(NavigationActivity.TAB_TEAMS) and idle. The ContentActivity, MainActivity, ViewType and AppContext imports are then unused in this file, so they go. The test should pin that selecting the teams tab makes getCurrentScreen() show the teams list.